Submitting check plans is unreliable in two ways. If a second plan is submitted while the upload service is still working on the first, the first plan's upload chain ends by distributing the wrong plan, because the newer plan's id replaces it partway through. Also, when the distribute request gets an HTTP answer but the server refuses it (for example, a restarted server that no longer knows the login), the app still reports "提交成功" and closes the screen. Each submitted plan should be distributed under its own id, and a refusal should show the submit-failure message.

The upload service handles each start in onStartCommand. It reads the problem list and the plan id from the intent, stores the plan id in the field planId, and begins uploadProblems(0, mDatas). That chain uploads each problem, then each problem's attachments through uploadAttachs, and moves on to the next problem. Once every problem is done, it posts to doDistributeApp with "id" set to planId. Because the chain reads the field only at that final step, any start that arrives in the meantime overwrites the field. The first plan's chain then distributes the second plan's id, and the first plan is probably never distributed at all. The problem list does not have this issue, since it already travels as a parameter.

The smallest fix is to give the plan id to uploadProblems and uploadAttachs as a parameter, as the list already is, and to read that parameter when building the distribute request. Each chain then keeps the id it started with, whatever later starts write to the field. I considered two other options. One is refusing a new start while a chain is running. The other is keeping a map of ids keyed by startId. Both add state and change behaviour the screens rely on, while threading one more final argument through the recursion is local and easy to check. The field can still be assigned, but the chain no longer depends on it.

The second defect sits in the distribute callback. onSuccess broadcasts status 1 whenever any HTTP response arrives. The problem and attachment callbacks already parse the body and treat a missing result or a resCode other than 1 as failure. The distribute step should do the same: parse the body as a ResultOne and broadcast 0 unless resCode is 1. I also need to update the comment above that call so it says the status follows resCode.

For the test, I first want the refusal case. After the detail screen opens, I point the app at a freshly started stub server that has never seen the login, submit the empty plan, and wait for the plan_submit_failure toast. The detail activity must not be finishing. Then I stop that server and point the config back at the real one. Next comes the race. I arrange a second plan and confirm it, then reopen the list and wait for two entries. I open one, submit it, and capture the service start intent it produces without running it yet. Then I submit the first plan, which has a problem and a photo, and deliver the captured intent to the same running service through onStartCommand with a new startId, so both chains share one instance.

The test then has to pin down several things. Exactly two doDistributeApp calls must arrive. The second one must carry the first plan's id, because the empty plan distributes immediately while the first is still uploading its problem and photo. The success toast, the detail finishing, and the service stopping itself should all still hold, though how stopSelf behaves with two starts still needs a look. The expected listSpotcheck count also rises by one, probably because of the extra list screen I open. If the first plan's distribute carried the wrong id, the get(1) check would catch it.

Filling in the add screen now happens twice and again for the failing plan. So I move the steps that open 安排抽查, choose a normal plan, set the content, and pick 清溪镇 and 白溪 into one helper that takes the content text. The failing-plan section then uses that helper too.